The test classes open each case with a comment that starts with a short code such as "S2:", "S5:", "Q11:", "F6:", "H3:" or "R4:". Examples are SettingsJobsTest, BackupJobsTest, PayJobsTest and AccountJobsTest. These codes point into a numbering of scenarios, and a reader of the tests cannot look it up. So the codes tell the reader nothing, and they drift as scenarios change. The codes should go, leaving each comment as a plain sentence about the behaviour under test. Nothing in the assertions or test logic should change.

The comment above almost every test method in SettingsJobsTest follows one pattern. It starts with a label made of a letter and a number, then a colon, then a prose description. Examples are "S2: the settings show the cache size…", "Q11: a spelling invite setting goes to the server…" and "H4: an 'upgrade' push refreshes the profile…". The description alone already says what the test checks. The label adds a reference to some outside list of scenarios.

That reference is the problem. Nothing a reader can follow from the test points to what "S5" or "H3" means. So the label is noise for anyone who opens the file, and it may mislead a reader who guesses at a meaning. The other test classes use the same habit. BackupJobsTest uses "F1 + F2", PayJobsTest uses "R1" through "R5", and AccountJobsTest uses "A5" through "A9". A cleanup should therefore cover all of them, or one file loses its labels while the rest keep them.

I could explain the labels instead, by adding a legend or a link to where the scenarios are listed. That would keep the files tied to an outside numbering that has to be kept in step as tests are added or split. Stripping the labels is simpler. The prose that follows each label already names the screen, the action and the expected result, so nothing a reader needs is lost.

Edge cases are few and mostly about being thorough. Some labels repeat across tests, such as the two "S8" emoji tests, the three "H3" reminder tests and the "Q11" pair. Each copy needs the same treatment. Some comments run over two or three lines, and only the first line carries the label, so the wrapped lines stay as they are. Labels can also combine numbers, as "F1 + F2" does in BackupJobsTest, so I should match the whole prefix up to its colon, not just a single code. I must not touch text after the colon, and I must leave any colon that belongs to the sentence itself, as in "hiding one's browsing needs level 16 or a year VIP: below it the offer shows…". The prefix always sits right after the "//" marker, so I can remove exactly that and keep the leading word. Lowercase sentence starts already appear after the old labels, so the result reads like the rest of the file.

Beyond the test files named in the task, I should search the rest of the test tree, and any other source files that use the same prefix style, for leftovers. There may also be notes or docs that refer to tests by these codes. I'd want to check them so nothing points at a label that no longer exists.

Nothing in this cleanup changes behaviour. The method names, annotations such as @Test and @SuppressWarnings("unchecked"), and every assertion stay exactly as they are. No new test is needed. It is enough that the suite still compiles and runs the same set of tests. A quick search afterwards for a comment starting with a capital letter, digits and a colon confirms no label was missed.